The listening screens check "can this audio play now, or do we need to do something first?" in several different ways. Each screen calls its own slightly different cache check and cache/download call, and the play-mode icon and listening page container are set up under several unrelated names. The extensive listening screen should use the same shared play-gating check as the other listening screens (base activity, intensive and extensive audio bars, play list), including the mobile-network prompt. It should also use the shared play-mode icon and container setup calls. Behaviour should not fragment again as the helpers change.

Today, in the extensive listening activity, previous and next clicks go through ListeningAudioCacheHelper.Companion.checkCached. If that returns true, clickPlayView runs straight away. Otherwise cacheAudio is called with a Function1<Boolean, Unit> callback, and the click is replayed only when the callback gets true. Other callers reach the same helper under different names: AudioCacheTask.isCached/cache in the base activity, audioCacheTask.isCached/checkCached in the audio bars, and isAudioCached/downloadAudio in the play list. Across the module, a single question is asked through many overlapping entry points.

The shared replacement is ListeningNetworkHelper. It has isAudioCanPlay for the synchronous yes/no and checkMobileNetworkOptionEnable for the asynchronous path that reports back with a Boolean. The other listening callers are moving to it, so this activity has to move as well. Otherwise it would still depend on the old helper and could gate playback differently from the base activity. I keep the shape of the call the same: check first, then fall back to the callback, and act only on true. This way the branching the comment above it describes still holds. A false result still does nothing, and the comment's note that clicks are ignored when there is no current audio is still the contract. The comment itself still talks about caching, and the new names suggest a network-permission angle. I should probably reword it so it matches what the check really decides.

Since the helper is a Kotlin object companion, the Java call sites go through ListeningNetworkHelper.Companion, the same way the base activity and audio bars do. The same consolidation touches three other things in this file. The play-mode popup's onDismiss now refreshes the icon through PlayModeHelper.Companion.showPlayModeIntoView, which ExtensiveListeningAudioUI also uses for its initial icon. The container setup calls configContainerView in both branches, with and without an explicit fragment array. The "from" extra reads getMSubtaskIntentSource(), which is probably the getter generated for a renamed Kotlin property on the extra-data class. I need to check that the .name() enum call still compiles against it.

A few things need a check beyond this file. Each renamed method must exist with matching overloads, one taking task ID, subtask ID and URL, and one taking an audio item. Any remaining imports of ListeningAudioCacheHelper must go. The activity's other call sites in parts of the file I haven't reviewed need a look for the old names as well.

Tests should pin down three things. When isAudioCanPlay returns true, the previous/next click goes straight to clickPlayView. When it returns false, the click is replayed only if checkMobileNetworkOptionEnable calls back with true, and nothing happens on false. Dismissing the play-mode popup refreshes the bottom play-mode button with EXTENSIVE_BOTTOM_DETAIL, and the launch intent still carries the source enum's name under "from".